The model classes (UserAccount, MenuItem, Order and the rest) read their JSON fields through a cryptically named helper, `c.d.a.c.c.l.s`, called as `s.d`, `s.a` and `s.c`. Nobody can tell what these calls do or what they return without digging. Field reads should go through clearly named helpers in the app's own model package.

Right now UserAccount.fromJson fills name, number, password, username and uid through `s.d(json, key)` from `c.d.a.c.c.l.s`. The other models use the same helper, with `s.a` for dates and booleans and `s.c` for longs. The behaviour is tied to single letters, so readers have to guess whether a missing field gives null or throws. The existing null check on uid and username depends on that answer. I'll move these reads to a helper in `app.api.model` named after what it returns: `getString`, `getLong`, `getDate`, `getBoolean`.

Renaming the imports alone would not help, because `s.a` means both "date" and "boolean with default" depending on its arguments. Separate names fix that. The new helpers must return exactly what the old calls returned for missing, null and empty fields, because UserAccount returns null when uid or username is null, and SearchFilters treats null or empty as no limit. Every caller moves over together: the models, SearchFilters and OrderPaymentActivity. A test should check that a JSON object missing uid makes fromJson return null, and that a missing name still gives a non-null account.